The device watch-toggle action is hard to read. Its field for the captured user rules is called `state`, which suggests mutable UI state instead of the rule set it really holds. Each branch of `invoke` also copies every field into a throwaway local (`state`, `onUpdate`, `watched`, `state2`, `onUpdate2`, `watched2`) before using it, which makes the logic look far more involved than it is. I want the class tidied so the field name says what it holds and each branch reads directly. Toggling a MAC address or a device name must behave exactly as it does today.

`DeviceRuleAction` has two branches, selected by `variant`. In case 0, the target is a `DeviceEntry`. It takes that entry's `bssid`, then removes it from or adds it to `watchMacs`, depending on the `watched` flag captured when the action was built. It passes `UserRules.copy(..., 47)` to `onUpdate`. In the default branch, the target is a device name. When `watched` is true, it keeps only the `watchNames` entries that `PatternMatcher.matches` does not match against the name, so pattern entries covering that name are dropped too. Otherwise it adds the literal name. The result goes out through `copy(..., 31)`. Both branches first copy every field into a local, and the default branch suffixes them with 2 to avoid clashing with case 0.

The field name `state` is the real problem. This object is a `UserRules`. Nearby classes are moving the same way, for example `ComposableLambda` now calls its `UserRules` field `watchList`. I'll rename the field and the constructor parameter to `rules`. I'll also read `this.rules`, `this.watched` and `this.onUpdate` directly, and drop the locals. The locals add nothing: the fields are final, so reading them twice gives the same value. I'll keep a single local for `bssid`, because it appears in both arms of the ternary, and the `deviceName` cast, because it is used inside the loop.

I'm leaving the behaviour alone. The decision still comes from the captured `watched` flag, not from re-checking the current set. Unwatching still removes matching pattern entries. The copy masks 47 and 31 stay as they are. The comments describing those rules stay. The constructor keeps its parameter order, so callers passing arguments by position still compile. Anything that reads the field by name, `.state` on this class, needs a look and has to move to `.rules`.

A test should build the action for both variants and capture what `onUpdate` receives. For case 0: with `watched` true, the bssid is removed from `watchMacs`; with it false, the bssid is added. For the default branch: with `watched` true, both a literal entry and a pattern entry matching the name disappear while unrelated entries stay; with it false, exactly the literal name is added. In every case, `invoke` returns `Unit.INSTANCE`.